Tapping a category from search suggestions, or a Popular categories tile on home, should open that category's listing. Today some of these callers end up running a plain search for the category's name instead. That shows the wrong results and sends the wrong request to the server.

uTagSearch in SearchInteraction takes source, query, an optional url and id, and isSearch, which today defaults to true. Per its doc, isSearch false passes the query as a plain listing title. The static helper C in object e also substitutes true for isSearch when mask bit 16 is set. So any caller that leaves isSearch out, including category taps that only pass a url and id, gets treated as a search for the name. I will flip the default to false in both places so they agree. Keeping the default at true and patching each category caller is the other option, but the helper's mask path would still force true.

Callers that really do a keyword search probably need to pass true explicitly now, and I still need to check each one. The grid click dispatcher also needs adjusting: onGridItemClick currently casts to HomeSectionAdapter and GridViewHolder, and I will switch it to HomeAdapter and BlogItemViewHolder. Tests should show that tapping "Wall Clocks" on home and "Lamps" in suggestions each open a ClipFragment. They should also show that the server log holds category/lamps-and-lighting.html, and that an IME search still opens results.